When the backend sends app data whose "updated" field is JSON null, the SDK does not store it, so the stored app keeps stale values such as the old name. App data with a null update time should be saved like any other newer data.

Storing app data compares the incoming "updated" time with the one already stored. Newer data replaces the stored app. Data older than the stored time leaves it alone, and the existing test checks that. A null "updated" is probably read as if it were a real value. On a Gson JsonNull that most likely throws, or it ends up as a date that counts as older. Either way the incoming app is dropped. I'd rather treat a missing or null time as "no evidence this is stale" and store it than reject it. Rejecting it would leave the app stuck on old data with no way to refresh.

I need to handle both the field being absent and it being present as JsonNull, because Gson tells those apart. Survey answers without a time and city search results need the same tolerance, so their readers probably need a look too. The new test stores an app with a real date, then stores a renamed copy with "updated" set to JsonNull. It expects "Renamed App". The older-date case must still keep the stored app as it is.